The cancel listener that puts the filter lists back still calls null checks through an unclear helper class, with the message string as the first argument. It should use the standard Kotlin runtime null-check call, so the code builds against the real library and reads the same as the rest of the app.

Right now RestoreFiltersOnCancelListener imports Intrinsics from the qg package. In onCancel it calls Intrinsics.f twice, once for tempList and once for tempPracticeList, each time passing the label first and the list second. The name f tells a reader nothing, and other listeners use j_2.f or a hand-rolled app.runtime.Intrinsics for the same check. I want every call site on kotlin.jvm.internal.Intrinsics. The argument order matters here: checkNotNullParameter takes the value first and the name second, so both calls have to be swapped as well as renamed.

What onCancel does does not change. It still throws if either snapshot is null, and it still clears and refills AnalyticsFragment.filterModels in place. The other filter sheets and adapters need the same rewrite, and so do their obscure binding and dialog calls. A test should cancel the dialog and confirm the lists come back unchanged. It should also confirm that a null list produces an exception whose message names the parameter.